Several branches of the shared ComposeContent lambda cast their captured values to the wrong classes. The stopwatch start button, the choice chips, the exercise target screen's button, header and body, the home list's in-progress training row, the input field's supporting text, the progress label and a dropdown item's callback each assume a type that their call sites do not pass. Those branches cannot build against the current model, or would fail at the cast. Each branch should use the screen, state and callback types its callers really supply, with rendering and slot behaviour unchanged.

ComposeContent is one TriFunction that switches on a kind and reads two untyped fields, `capture` and `extra`, which it casts to whatever that kind expects. Several of those casts name classes that do not match what is captured. The stopwatch branch casts to ExerciseState and builds a generic `ClickAction(7, selection, mainScreen)`. The choices branch builds `FloatingContent(8, ...)`. Kinds 10–12 cast to ExerciseScreen. The home row casts to CardsScreen, CardEntry and CardEntryImpl. Elsewhere the code reads `Color.scrim`, casts to `FieldState` and `ProgressValue`, and passes `(Callback) extra` to `DropdownScope.item`. The types these branches need have since been pulled apart into distinct classes, so the old names now point at the wrong thing.

The cause is that different screens were lumped under one name. The exercise screen that kinds 10–12 serve is its own class, ExerciseTargetScreen, with a target, a header state, screen actions and an emitter, plus static `header` and `content` methods taking itself as the first argument. The home list's in-progress row is driven by SectionItems with a HomeScreen and a TrainingState2, and the handle it passes is a TrainingHandle. The choice chips are their own lambda, ChoiceChips, taking the choices array and the ChoicesScreen. I'll retarget each cast and constructor to these types rather than keep the kind-indexed ClickAction and FloatingContent. A dedicated class per action keeps the captured fields typed, so a wrong pairing fails to compile rather than at a cast. The stopwatch gets StopwatchStartAction over the selection and a StopwatchScreen. The exercise button gets ExerciseTargetAction(screen, controller, 1), and I'll import ExerciseController for the controller it reads.

The color renames are mechanical. `Color.scrim` becomes `ColorValue.scrim`, and the animated progress color is unwrapped as `ColorValue` before taking `.value`. The field branch reads `supportingText()` off InputFieldState. The progress text goes through `ProgressLabel.format`. The dropdown's negative item takes the extra as a plain `Function0`, which is what the item's click slot wants.

What must not move is composer slot order. The comments say each `changed()` and `rememberedValue()` call reads the next slot, and that their count and order must hold on every composition. So in every branch I keep the same `changed` calls in the same order: selection then screen, screen then controller, screen then entry. I also keep the same `rememberedValue`/`updateRememberedValue` pairs, the same group keys (1651138569, 1875992910) and the same flag arguments (12582912 and 86, 0x180, 384, 434, 29). Only the types of the remembered objects change. In kind 10, a null target still renders nothing and an unknown subtype still throws, so I leave that path alone. The TrainingState2 cast only works because TrainingHandle's live instances are TrainingState2. That needs a look wherever handles are created.

Other code has to line up. StopwatchStartAction, ExerciseTargetAction, ProgressLabel, InputFieldState and ColorValue must exist with the constructors and members used here. Every place that builds ComposeContent for these kinds must pass the matching capture and extra types. I'll probably search for constructions of ComposeContent by kind to confirm. The ExerciseTargetScreen class itself notes that nothing builds it yet, so kinds 10–12 are probably reached only once a caller exists.

A test should compose each touched branch with the real capture types and check that nothing throws. It should check the click lambdas: the stopwatch start acts on the current selection, a chip's click calls the screen's onSelect with that choice, and the training row opens the training. It should also check remembering. The remembered action must be rebuilt when the selection or screen changes, and reused across recompositions when neither does, which pins the slot order too.